In ForegroundStateTracker.notifyStateChanged, the state string is built through a redundant local copy of the backgrounded field and then stored under a meaningless name, str. Readers have to trace through both to see what value is sent to each session's web view. The method should read plainly, with no change in behaviour.

Right now notifyStateChanged copies this.backgrounded into a local boolean and uses it only to pick "backgrounded" or "foregrounded". That result goes into a local called str. It then loops over AdSessionRegistry.instance.getActiveSessions(). For each session whose publisher.webViewRef.get() is non-null, it calls JsBridge.callMethod with "setState" and that string. The boolean copy adds nothing because it is read once. The name str says nothing about what the value means. The same kind of cleanup is happening in other files, where parameters like toPurge, message and obj are getting names that match their roles.

My plan is to compute the string straight from this.backgrounded into a local named state and pass that to callMethod. This fits better than keeping the boolean with a clearer name, since a single read needs no local at all. The field is still read once, before the loop, so every session gets the same value, as it does today. The skip for sessions with no web view stays as it is. No callers need to change. Any existing test checking that "setState" goes out with the right string should still pass unchanged.